The parser that maps article API responses into the shared article data model has to build media metadata, media sources and image sources using the model's current constructor parameter names. Today it uses names such as headline, lastUpdated, guidance, externalId, isGuidanceFree and supportedImageWidths, so it no longer lines up with the model classes and the module does not build. Each piece of API data should go to the same place it went before, so that media articles, posters and related stories look exactly as they do now.

MediaParserDelegate builds three things from a Relation. An ImageSource comes first from the iChef URL, then from a poster id that points at bundled assets, then from the regular poster. MediaMetadata comes from the content's name, summary, caption, last-updated time and guidance. A MediaSource comes from the external id, duration, aspect ratio, live flag and stripped video id. All of these use named arguments, though the ImageSource calls pass their first two arguments by position. The model classes now use different parameter names, so every one of those call sites fails to compile. The logic itself is fine. Only the argument names are stale.

The fix is to rename the named arguments and leave the values alone. The iChef and internal-storage ImageSource calls pass supportedWidths. MediaMetadata takes title, timestamp and guidanceMessage. In MediaSource I have to be careful, because both sides use the name id for different things. The old externalId value now goes to id, and the stripped content id that used to go to id now goes to episodePid. If I mixed these up it would still compile, because both are strings, and the wrong identifier would reach the player quietly. The guidance check that fed isGuidanceFree now feeds canAutoPlay. It still means no guidance, or empty guidance, gives true. Renaming the arguments is better than adding aliases on the model, which would leave two vocabularies in use.

The same renames have to happen in the other mappers: the RelationContent.source helper, where internalUrl becomes expectsWidth, and TrevorMapperUtil's Headline and RelatedStory builders. Probably some tests still construct these models with the old names as well. A test should build a Relation with distinct externalId, id and guidance values. It should then check that id holds the external id, episodePid holds the stripped id, and canAutoPlay flips when guidance is present. It should also cover the image fallback order, including an internal-base-URL poster id.